The lyrics download test hand-rolls its own wait loop, polling until the screen finishes, sleeping between idles and asserting afterwards. Other tests already share a polling helper for this. The test should wait the same way, so the timing logic lives in one place and behaves consistently.

Today the lyrics download test triggers the WebView download listener and then runs a loop for up to 5000 ms. Each pass calls idle() and sleeps 20 ms, and the loop exits when screen.isFinishing() turns true. After that it asserts isFinishing, using the latest toast text as the failure message. The same pattern is already factored into MusicKit.idleUntil, which other tests such as the home test use with a lambda condition. Keeping a private copy here means the timeout and the idling behaviour can drift away from the shared helper.

I'll statically import idleUntil and pass screen::isFinishing to it. The separate isFinishing assertion goes away, on the assumption that idleUntil fails on its own timeout. I still need to check that it does, and whether its failure message is clear enough now that the toast text is no longer in it. The assertions that follow still pin the outcome: the "download success" toast, the user agent and the referer.